When the charge point API sends a station with no entrance location, we still give it an entrance position at latitude 0, longitude 0. Directions and map pins can then point into the ocean. A station without an entrance should have no entrance position.

Right now, when LiveEventsRepositoryImpl maps a stationDTO, it always builds an EntrancePosition. If entranceLocation is null, each coordinate falls back to 0.0. The domain object then carries a real-looking point at 0,0, and it can't be told apart from a genuine entrance. Anything downstream that uses it will place pins or build directions there, and that probably includes the navigate action on the charge station detail. I'm changing the mapping so entrancePosition is built only when entranceLocation is present, and is null otherwise. Inside a present location, a single missing latitude or longitude still falls back to 0.0. I'm keeping that part as it is.

The model's entrancePosition field has to accept null, so it likely needs to become nullable. Every reader of it then needs a look to decide what to do when it's missing, for example whether directions fall back to the station's own position. A test should cover two cases. First, a station with an entrance still gets the right geo URI from the navigate button. Second, a station without an entrance doesn't get 0,0.